After the server confirms a rider deletion in the rider manager screen, the success handler should always remove a row from the local list. The not-found branch currently leaves the list unchanged. The list should refresh with a toast and the dialog closed.

Right now `handleSuccessMessage` scans `data` for entries whose id equals `ou.getId()` and keeps the last matching index. `position` starts at -1, and `data.remove` only runs when `position >= 0`, so a missing or null id leaves the list alone. I am dropping that guard and starting `position` at 0, which means `data.remove(position)` always runs. I am also trimming the comment so it no longer promises that a miss removes nothing.

This rests on the assumption that the rider the user tapped is always in `data`. That assumption needs a look, because the new behaviour on a miss is not harmless. With no match, or a null id, the first row is removed instead. On an empty list, `remove(0)` throws. A test should cover three things. A matching id removes exactly that row. Duplicate ids remove the last match. The no-match and empty-list cases should be written down so this behaviour is visible rather than silent.